The auto-complete path helpers fail once the project moves to a newer Rhino. They match tokens against raw numeric codes such as 39, 82, 83 and 107, and those numbers no longer refer to the same tokens. Identifiers, brackets, parentheses, braces and dots are then misread, so paths like "a.b[0].c" or "foo(x).bar" resolve wrongly or not at all. The helpers also use Rhino's token stream directly, which the newer library no longer exposes in the same way. Path resolution should work correctly on the upgraded Rhino and should not depend on numbering details that can change again.

The helpers read a token stream and build a list of PathElement entries. The strict variant rejects any identifier that follows something other than a dot or "]". The lenient variant restarts the path in that case, and it keeps a stack of outer paths that it pushes on "[", "(" and "{" and pops on "]", ")" and "}". skipTokensTillRB consumes tokens up to the matching "]", recursing on nested "[". Every case label and lastToken check compares against literal integers. Only the comments say what they mean: 39 is an identifier, 82 and 83 are the brackets, 84 and 85 the braces, 86 and 87 the parentheses, and 107 the dot.

Those integers are values from Token in one Rhino release. Token renumbers its constants between releases, so after an upgrade the switch labels quietly point at other tokens. Nothing fails to compile. The code just stops recognizing names and dots. The other problem is the import of org.mozilla.javascript.TokenStream, which the newer Rhino no longer makes reachable from outside its package. So I route the import through org.mozilla.javascript.access.TokenStream, a small accessor in the org.mozilla.javascript.access package. That class probably has to be created or adjusted along with this file. I still need to check that it offers getToken and getString with the same meaning as before.

I could keep the numbers and correct them to the new values. That only repeats the fragility. Token.NAME, Token.LB, Token.RB, Token.LC, Token.RC, Token.LP, Token.RP and Token.DOT are static final ints, so they are valid case labels. Using them makes the compiler track the numbering for me, and the code now says what the comments had to explain. I also update the javadoc of skipTokensTillRB so that it names Token.RB instead of 83.

One literal I leave alone is 41 in the lenient dot check, which accepts a dot after an identifier, "]", ")" or token 41. Its comment does not say which token it is. I should not turn it into a named constant without knowing, so I keep it as is and flag it for a look against the new Token class. If it was also a renumbered code, it may now match the wrong token. Apart from that, the behaviour I want to keep is the deliberate fall-through from the "(" case into the "{" case. The "(" case marks the last element as PATH_ELEMENT_METHOD and then pushes the stack like "{" does. Changing the labels must not add a break there. Token.EOF is already used as a constant, so the loop conditions stay as they are.

Beyond this file, anything else in the project that builds TokenStream directly or compares raw token numbers needs the same treatment. Creating the stream through the accessor probably changes the code that constructs it too, and I need to check those call sites.

Tests should pin down behaviour, not numbers. The strict helper should turn "a.b[0].c" into identifier, identifier, array, identifier. It should reject "a b", where an identifier follows an identifier, and a dot that follows neither a name nor "]". The lenient helper should mark foo as a method in "foo(x).bar", restart the path after a stray identifier, and return null on an unbalanced "]" or ")". skipTokensTillRB should return Token.RB for nested "[[x]]" and EOF for text that is never closed.